Analytics events from one install are not linked to each other. Each event is stored and sent on its own, with nothing to show that two events came from the same device. Every event of an install should carry one stable anonymous id that is created once and then reused, so usage can be grouped per install without collecting anything personal.

Right now AnalyticsHandler holds only a database helper, a filter and a single-thread executor. The constructor gets a Context, but it only uses it to build AnalyticsDatabaseHelper and then drops it. That leaves nowhere to keep a per-install value. I will store the context in a field and add an accessor that reads a random UUID from the default SharedPreferences under a fixed key. If the key is missing, the accessor generates the UUID and writes it with apply(). A random UUID is better than something tied to the device, such as ANDROID_ID. It carries no hardware identity, and it resets when the app's data is cleared, which is what an install-scoped id should do.

There are a few edge cases. The handler can be constructed with a null context, and mDb is already null in that case, so the accessor returns null rather than throwing. I make the method synchronized so two threads calling it the first time cannot each mint a different id. Although apply() is asynchronous, the in-memory prefs still serve the new value right away. Whatever builds the event JSON still has to be checked and probably updated to attach this id. A test should pin down that repeated calls return the same value, that the value survives a new handler on the same context, and that a null context yields null.